When MBeanUtils looks for the WebLogic runtime MBean server, it opens an InitialContext and never closes it. Each lookup leaks naming resources, on both the success and the failure path. The context should always be released once the lookup is finished.

Right now lookForExistingServer creates a new InitialContext, looks up "java:comp/env/jmx/runtime", and casts the result to MBeanServer. A failed lookup is caught and logged at FINE, and then the method falls through to the JVM MBean server. The context is never closed on either path. Because InitialContext holds on to provider resources, repeated calls may pile those up. I want to close it in a finally block so every exit releases it. That means declaring ctx as null up front, since the constructor itself can throw before anything is assigned. Closing can throw NamingException too. I'll catch that and log it at FINE, matching the existing lookup failure handling, so a close problem never stops the method from falling back.

The MBeanServer reference got from the lookup should probably still work after the context closes, but that needs a look. A test should check that close is called after a successful lookup and after a failed one, and that the method still returns a server when close throws.